Publish-status notifications from the outbox task store carry the item's file name. Whatever consumes these notifications needs the item's title to match the status update to the right entry. As a result, status changes such as started, in progress, finished or paused, and stopped may fail to reach the matching entry, or reach the wrong one, whenever the title and the file name differ. Every status notification sent for a task should identify the item by its title, across start, resume, retry, pause, stop and completion paths, so the reported status lines up with the intended item.

Every place in TaskStore that reports a task's publish status calls outBox.notifyPublishStatus with task.getItem().fileName and a numeric code. The code is 1 when a task is started: from the waiting queue, from the retrying queue, when resuming everything in running, and when a new task is admitted because the box is not paused and runningCount is below maxRunning. The code is 2 in the progress/stop-and-requeue paths. The code is 3 on completion and on the pause paths that pull a task out of running, waiting or retrying via takeTask. The listener callbacks next to each call are separate and stay as they are.

The need is that the identifier passed here should be the item's title, not its file name. Elsewhere the store already keys some things by title. The finish path calls deleteFile(task.getTitle()), which suggests title is the item's identity in this subsystem. The status receiver is probably looking items up the same way. So whenever fileName and title diverge, the notification names something the receiver doesn't recognize. I can't tell from this file alone what notifyPublishStatus does with its first argument. I need to look at OutBox to confirm it matches on title. I also need to check whether the item's title field is always populated for tasks that reach these paths. If it can be null where fileName wasn't, the notifications would silently stop matching.

I'm keeping the fix at the call sites: every status notification passes task.getItem().title instead of fileName. I considered changing notifyPublishStatus to take the item and pick the field itself. That would touch OutBox, and I want this change confined to this file. Switching to task.getTitle() is another option, but I'm not certain it is the same value as getItem().title, so I'll stay with the item field the receiver expects. The change has to be made at all ten call sites. Missing one would leave a single state transition, like a retry start or a paused-from-retrying task, reporting under the old key. That kind of bug is easy to miss.

The status codes themselves don't change; each call keeps its 1, 2 or 3. The surrounding control flow also stays the same: running.remove, task.start, task.stop, and the listener callbacks. The pause logic that falls through from running to waiting to retrying still sends code 3 for whichever queue held the task, now keyed by title.

A test should build an item whose title and fileName differ and drive it through each transition: admission when not paused and under maxRunning, start from the waiting queue and from the retrying queue, resume of all running tasks, the stop-to-progress path, pause from each of the three queues, and finish. The test should record the arguments to notifyPublishStatus and assert that every call carries the title and the expected code. That confirms the file name never appears in any of these notifications.